Leaderboard locations lose their coordinates: a location string such as "country=CM latitude=3.5 longditude=-11.25" comes back with only "3" for latitude and "-" for longitude. Decimal and negative coordinates must be kept intact so player locations show and compare correctly.

The parser in GSUtils reads the location string with a regex per key. Latitude and longditude currently use a lazy group followed by a word boundary, (.+?)\b, so the match stops at the first boundary it meets. For "3.5" that is the boundary between "3" and ".", which gives just "3". For "-11.25" the "-" alone already sits on a boundary before "1", so the capture is only "-". Every fractional or negative coordinate is broken. Coordinates are whitespace-free tokens, so I capture \S+ with no trailing boundary. This takes the whole value up to the next space or the end of the string. I leave the country and city matchers alone here because the problem is with numbers.

A test should parse "country=CM latitude=3.5 longditude=-11.25" and pass the result through GSTypes.Location into LocalGameHistoryItem.formatLocation. The expected text is "CM,,3.5,-11.25": the missing city stays empty, and both coordinates, including the sign and the decimals, survive.